If the device rotates (or the activity is otherwise re-created) while the sound picker dialog is open in Settings, the restored picker is broken. It has no link to the new settings screen and has lost which sound it was editing. After re-creation, the picker should come back for the same sound target, apply the choice to that preference, and update the new screen's label.

Right now SoundPickerDialogFragment takes its SettingsActivity and SoundTarget only through a constructor with arguments, and stores the activity in a final field. The lint warning for this is suppressed. When the framework re-creates a fragment after a configuration change, it uses a no-argument constructor and never calls ours. So the restored picker either can't be built or comes up with a stale or null activity and no target. That is the bug.

I want to keep the existing constructor so callers don't change. It will also put the target into the arguments bundle under "target". For that, SoundTarget probably has to be Serializable, which I need to check. I'll add a public no-arg constructor that only sets up the mediaPlayers map. In onAttach I'll take the activity from the context and read the target back from the arguments. This works for both a fresh picker and a restored one. The activity field can no longer be final. A test should open the rep-sound picker, recreate the activity, and pick an option. It should then check that the new screen's label and the rep preference change while the exercise preference stays put.